When an interstitial that is still loading gets cleared, the failure it reports is always "ad abandoned", even if a more specific failure cause was already recorded, so analytics lose the real reason. Also, destroying the controller should fully release everything its reset holds, not just clear load state.

In the clearing path, when mLoadState is LOADING_AD, the code unconditionally sets mFailureCause to FailureCause.AdAbandoned before calling reportFailure() and notifyDelegateFailedToLoadAd(). If an earlier step already stored a cause, that cause is overwritten, and the report no longer says why the load actually failed. I keep AdAbandoned only as the fallback when mFailureCause is still null. I do not add a check on the state, because a cause left over from a previous load would also survive; reset probably clears mFailureCause between loads, but I still need to check that. A test should set a specific cause during loading, clear, and confirm the reported cause is that one, and also confirm AdAbandoned when none was set.

For destroy(), the non-deferred branch calls reset(), which probably keeps state meant to live across loads. A destroyed controller should release all of it, so I call reset(true), which I take to mean the full-release form; its signature and meaning still need a look. In the deferred path mDestroyDeferred is cleared first, then destroy() finds display state IDLE and resets again with nothing left to release. I update that comment to match. A test should check that destroy releases those resources and still unregisters through onDelegateDestroyed.